The Wi-Fi screen's binding refers to its eight tappable rows by numbered names, layout1 through layout8. Those names say nothing about what each row is, so anyone reading the wiring has to count positions in the layout to tell the speed test row from the router-password row. I want each row to carry a name that says what it opens, consistent with similar descriptive renaming elsewhere in the app. Every row must still report the same click position it does today, so the presenter's handling of taps stays the same.

Right now the binding builds eight position listeners, clickListener1 through clickListener8. Each one carries the binding as its callback plus the number that onItemClick switches on. In the constructor, the setTag(null) calls clear the tags mapBindings used on layout1..layout8. In executeBindings, when the 0x2 dirty bit is set, listener n goes on layoutN. The pairing is correct; the trouble is only that the names hide meaning. The field doc even explains the wiring through that numbering, with clickListener7 on layout7 and position 7.

I'm renaming the fields rather than the listeners. The position numbers are the contract with onItemClick and probably with the presenter's switch, so clickListenerN and its number stay as they are. Only the view each one attaches to gets a readable name. The mapping is layout1 to lvWhoIs, layout2 to lvWifiMaster, layout3 to lvSignalMeter, layout4 to lvRouterSetting, layout5 to lvRouterPassword, layout6 to lvRouterInfo, layout7 to lvSpeed, and layout8 to lvIpTools. I could also sort the listeners by name or renumber them to match. I won't, because that would silently move taps to different positions. The doc sentence still describes listener n on layout n, so I only fix its example to say clickListener7 is attached to lvSpeed.

These fields are probably declared and assigned in the FragmentWifiBinding base class, from the bindings array. That declaration and the constructor arguments have to move to the new names together with this file. Any fragment or presenter code that touches layoutN directly also needs a look and a rename. The same kind of rename is happening in WifiMasterBinding: textView3 and textView6 become txtSignalStrengthTest and txtInformationChannelTest, with callbacks 1 and 2 unchanged.

The main risk is a mis-paired rename, where a row ends up with another row's listener. A test should inflate the binding, set a presenter, run executeBindings, and click each view. It should then assert the position onItemClick receives: lvWhoIs gives 1, lvWifiMaster gives 2, lvSignalMeter gives 3, lvRouterSetting gives 4, lvRouterPassword gives 5, lvRouterInfo gives 6, lvSpeed gives 7, and lvIpTools gives 8. It should also check that no listener is attached before the 0x2 bit triggers the block.